In the social screen, several UI interactions do nothing today. Tapping a chat message should mark it as the message the next one replies to. Choosing servers in the LFG filter picker should apply that selection. The accept and decline buttons on friend request cards should act on the request.

SocialViewModel already holds the state these interactions should change: a reply target for chat, a set of selected servers for the LFG filter, and request handling through OpenRequestAction and OpenRequestAltAction. The UI has no entry points to reach that state, so tapping a message, confirming the server picker, or pressing a request card button has no effect. I am adding small public functions that the screens can call. The picker returns a List<String>, while the view model stores a set, so I convert with toSet(). That also removes any duplicate the picker sends.

For friend requests I route through the existing action classes instead of copying their logic into the view model. The card's first action is accept and its second is decline, so acceptFriendRequest invokes OpenRequestAction and declineFriendRequest invokes OpenRequestAltAction. I still need to check that this mapping matches what those classes actually do. The screens also need updating to call the new functions. Tests should cover three things: selecting a message sets replyTarget, a server list containing duplicates becomes the matching set, and accept and decline each trigger the right action.